The custom views currently read their XML attributes through hand-maintained holder classes (Styleables, AttrStyles) instead of the resource arrays the build generates. These copies can drift from the real attribute declarations and silently break attribute reading. Views should read their declared styleables directly.

Right now EPGViewer.readAttributes passes Styleables.CustomTabStyleable.EPGViewer to obtainStyledAttributes. CustomTab, FilterView, ParentalControlItem, PosterButtonNormal and PosterView do the same through Styleables or AttrStyles. Those constants mirror what R.styleable already provides for each declared styleable. Every one of these views reads by position: getIndex in EPGViewer's loop, and fixed indices such as 0/1, 0 and 2/0/1 in the others. So a mirrored array that falls out of step with the attribute declarations returns the wrong values with no error. Pointing each call at R.styleable.<Name> removes that risk. It also lets me drop the Styleables and AttrStyles imports, and probably the holder classes themselves once nothing else uses them.

I keep the existing index reads as they are. The comments in CustomTab, PosterButtonNormal and PosterView say the indices follow the styleable's attribute order. After the switch I still need to check that R.styleable ordering matches what each view expects, mainly ParentalControlItem (2 title, 0 details, 1 icon) and PosterView. EPGViewer compares each index from getIndex against attribute constants. Those constants may also come from the holder class, so they need a look and should move to R.styleable.EPGViewer_* if so. A test should inflate each view from XML with known attribute values and assert that the text, icon and flags come out correctly.